Two problems in the goods controller. First, product search breaks when the query contains spaces, '&', '#' or Chinese text, because the word is placed into the request URL as typed. The search should treat the whole query as a single value. Second, when submitting a review fails locally, nothing happens and the review screen never learns it failed. It should be told so the user gets feedback.

In searchGoodsList the word is concatenated directly after "word=" in the service URL. A '&' in the query starts a new parameter, a '#' cuts the rest off as a fragment, and spaces and Chinese characters are not valid in a raw URL. Percent-encoding the word fixes this, and Uri.encode from android.net fits because it escapes everything except unreserved characters. That covers '&', '#', spaces and UTF-8 multibyte text. I encode only the word, not the whole URL, so the existing '?' and '=' keep their meaning. The other paths in the review method stay as they are.

In the review submission, the try/catch around addParam, the file additions and mXrkService.addRequest has an empty catch. Any exception ends the method silently, and no ReviewResultEvent is posted, so a subscriber waiting on it probably hangs. I'll post a ReviewResultEvent with state 3 from the catch, and I'll update the comment to match. I'm assuming 3 is the failure state the listener already handles, and that still needs checking. A test should search with a word containing '&', '#', spaces and Chinese and assert the server receives it intact. It should also force an exception while building the review request and assert a failed ReviewResultEvent arrives.